The weapon picker screens and a couple of item classes use parameter names that tell a reader nothing. Examples are `b` and `c` in the key handler, `e` for the pose stack in the label-drawing method, `gx`/`gy` in the background renderer, and `par1ItemStack`/`par2Block` in the mining-speed overrides. Anyone who touches this code has to work out what each argument means from the call sites.

Please give these parameters names that describe what they hold. A comment that points at a line number should point at the method instead. Screen behaviour, key handling and drawn output must stay exactly as they are.

Right now the key handler in `WeaponPickerScreen` is declared as `m_7933_(int key, int b, int c)`. The method name is unclear, so the parameter names carry all the meaning, and two of them carry none. The handler checks key 256 first and returns true. It then hands the key to the first focused edit box among `one`, `two` and `three` and returns that box's result directly. Otherwise it calls super with the same three values. `b` and `c` are just forwarded everywhere, so the only hint to their meaning is their position in the call. In the label method `m_7027_`, the pose stack is called `e` and is passed as the first argument to every `m_92883_` call. That single-letter name is repeated across the whole block of label draws.

The cause is plain naming, not logic. Every use of these parameters is a straight pass-through: the two ints go to the edit boxes and to super, and the pose stack goes to the font draw calls. That means I can rename freely without touching any behaviour. For the key handler I'll use `scanCode` and `modifiers`, which is what the second and third ints of a key-press callback conventionally hold. For the label method I'll use `poseStack`. `mouseX` and `mouseY` in that method already read well, so they stay.

I could add comments explaining `b` and `c` instead of renaming them. But a comment would have to be repeated at every forward and would drift, while a descriptive parameter name documents every use at once. I'm also not going to restructure the focus dispatch or the order of the escape check. The existing comments describe that flow, and this job is naming only, so the control flow, the label strings, the coordinates and the colours all stay exactly as they are.

The same pattern repeats elsewhere and should change together so the names are consistent. `WeaponPicker2Screen` has an identical key handler with `b` and `c` forwarded through `Enchant1` to `Enchant7` and super. Its `m_7286_` takes `gx` and `gy`, which are the mouse coordinates, so they become `mouseX` and `mouseY`. Its constructor comment refers to "line 174" for the texture-size call. A line number goes stale as soon as anything above it moves, so the comment should name `m_7286_` instead. `ObsidianGemItem` and `BedrockPickaxeItem` both override `m_8102_` with `par1ItemStack` and `par2Block`. Those become `itemstack` and `blockstate`, and the constant speeds 50F and 44F stay.

For edge cases, a rename can only break things through shadowing or collisions. I should check that none of these classes has a field or local called `poseStack`, `scanCode`, `modifiers`, `mouseX`, `mouseY`, `itemstack` or `blockstate` that the new parameter would hide in a way that changes which value is read. As far as I can tell every use is a parameter use, but it still needs a look. The renamed ints also must not be swapped while renaming: `scanCode` has to stay second and `modifiers` third, both in the signatures and at every forwarding call.

There is no runtime change to test, so the main checks are that everything compiles and that the signatures still override the same superclass methods. I'll keep the `@Override` annotations so the compiler confirms that. A quick manual pass would pin behaviour down. Escape should still close each picker even with a box focused. Typing into a focused box should still go only to that box. The labels should still draw at the same positions, including the ones past the 240-wide background. Mining with the gem and the pickaxe should still use their fixed speeds.